The callback that receives the group's detail info for the joined-group screen does not build against the activity any more. It calls getter and setter methods on the activity for the detail info, notice, description, total punch count and join option, but that state is private and those methods are not callable that way. I want the callback to compile again and keep its current behaviour: store the returned detail info on the activity, fill those four fields, log the summary, and show the group's name, id, creation date, introduction and announcement. The screen cannot be built or run until this works.

Right now `GroupInfoCallback` returns early if the activity is destroyed. Otherwise it calls `activity.setGroupDetailInfo(info[0])` and then reads the info back through `activity.getGroupDetailInfo()` many times. It fills notice, description, total punch count and join option, logs a summary, and writes the name, id, creation date (formatted "yyyy-MM-dd" from `createTime` times 1000), introduction and notification into the matching TextViews. The trouble is on the activity side. `groupDetailInfo`, `notice`, `description`, `totalActivityNum` and `applyJoinOption` are `private var`s, so Kotlin generates no getter or setter this class can reach. The companion's `getGroupDetailInfo(activity)` and the others are static helpers that take the activity as an argument, not instance methods, and the companion offers no setters. None of the calls in this callback resolve.

I could route every read through the companion helpers, but the writes would still have nowhere to go unless I add a setter per field. I'd rather drop the `private` modifier on those activity fields and use plain property syntax here: `activity.groupDetailInfo = info[0]`, `activity.notice = ...`, and so on. The new server-side detail callback for this screen already writes `activity.description`, `activity.notice` and the rest as properties and compares against `activity.groupId`, so making the fields public serves both callbacks the same way. The companion accessors can stay as they are for any other callers. Adding `@JvmStatic` to them probably matters only to Java code and has nothing to do with this file.

The property form has to keep the behaviour exactly as it is. Each field still gets "" when the source string's length is 0 and the value otherwise. The same source fields keep feeding the same targets: notice from `groupName`, description from `faceUrl`, total punch count from `groupIntroduction`, join option from `groupNotification`. That pairing looks unclear to me and deserves its own look, but changing it is a separate decision from getting this to compile. The `!!` assertions also stay as they are. If `groupName`, say, is null, the length check is false and `!!` throws, and a null `createTime` does the same in the date formatting. I am not changing that risk here. The destroyed-activity check stays first, so nothing is written after the screen is gone.

Besides the activity's field visibility, I should probably check that nothing else still calls instance-style `getX`/`setX` on `GroupJoinedActivity`. The member, pendency and self-member callbacks the activity now references look like places where similar calls might exist.

A test should pin this down. Give `onSuccess` one `TIMGroupDetailInfo` with non-empty strings, then assert that `groupDetailInfo` is that object and that notice, description, total punch count and join option hold the mapped values. Assert that the TextViews show the name, id, formatted date, introduction and notification. A second case with empty strings should show the fields set to "". Finally, calling the callback on a destroyed activity should leave every field and view untouched.